The console-to-gateway tests cover documents the gateway routes, but nothing checks that an X12 interchange actually travels over connections made in the console. Partners build X12 connections in two ways: with the EDI connection wizard, and by activating a valid connection on the connections page and setting its gateways and workflow. Either can look right in the console yet still fail to route, and we would not notice. Add end-to-end coverage for both ways. An interchange dropped in the inbox should be delivered over the connection made in the console, and the activity log should show it went over that connection.

Today the suite starts a real gateway against the console's database. It seeds media and a few other rows in setup, and it removes its own rows through the list of cleanup statements. Routing is only checked through the seeded connections. In the wizard's own test, the logic that drives the wizard pages and records and removes the rows it adds sits in a package-private class, in its static lifecycle methods and its test method. I can't call it from here, and I don't want a second copy of the wizard's page sequence.

So I make that test class public. Its row bookkeeping becomes `lastRows` and `removeRowsAfter`, and its page walk becomes `makeConnections(console, browser)`. The wizard test keeps its own assertions on the rows it makes and now cleans up through the same helper. In the new wizard-routing test I take `lastRows()` before calling `makeConnections`. I remove the new rows afterwards in a `finally`, so a failed delivery does not leave wizard connections behind for other tests.

There is a catch. Partner 2 already has seeded X12 connections to the hub owner (channels 351 and 352, keyed by the ZZ- ids). If they stay enabled, the interchange could route over them and the test would prove nothing about the wizard. I disable them for the test and re-enable them in the `finally`. The wizard's connections use the 01- ids, so the ISA uses qualifier 01 for 222222222 to 111111111.

I assert two activity rows with FRBUSINESSID '01-222222222' on a channel newer than `before[0]`: one for the interchange and one for its 850. I also wait for the transaction text to appear in `gatewayDir`.

For the connections-page test I need a receiving partner that has no connection from partner 2 yet. Otherwise "activate" has nothing to offer. I seed partner 91231 in setup with:
- business ids 391231000 and ZZ-391231000;
- a file gateway (transport 6) pointing at a fresh edi directory;
- an X12 envelope capability for each side, partner 2 sending and 91231 receiving, on routing object 35121.

The test calls `channelViewValid.do` for 2 to 91231 and finds the "None N/A / EDI-X12 ALL / ISA ALL" row. It activates it through `channelActivate.do` with the element index parsed from the page. It then sets the from gateway 351 and the to gateway 91231, and workflow 1 with no map so the interchange passes through unchanged. The ISA here uses ZZ qualifiers. The test waits for a file in the edi directory and checks that the activity on the new channel has FRBUSINESSID 'ZZ-222222222'.

Cleanup must respect dependencies. Channel gateways for channels to 91231 go first, then the routing channel, the two capabilities, the gateway, the business ids, and the partner last. These run with the existing cleanup statements, so a crashed earlier run is cleared too.

Both tests build a control number from the nano clock, giving a nine-digit value so interchanges don't collide across runs. Each writes a temp file beside the inbox and renames it in, so the gateway never picks up a half-written file. Delivery waits allow up to 30 seconds. What the tests pin down is the route taken, not merely that the interchange arrived: the activity rows must sit on the console-made channel with the expected sender id.